In the forum screen, after I scroll down and pull up to load more posts, opening a post and going back drops the list to the first page, so I lose my place. Loaded pages should stay in both the all-posts and my-posts lists.

AllForumFragment calls initData from onResume as well as from onCreateView. Going back from a post restarts and resumes the forum screen, so initData runs again. It probably resets paging and fetches the first page, which throws away the rows that load-more added. The header check on getHeaderViewsCount only stops a second header; it does nothing for the data. The all-posts list does not depend on the user, so I drop the onResume call and let onCreateView be the only caller. Each new view gets a fresh list view, and it gets the header once, so the comment above the header check needs rewording. MeForumFragment has the same onResume call but does need a reload: a user who logs in meanwhile should see their posts. There I keep the call only while user_me is null, and update its comment to match.

A test should log in, add eleven more posts so there are twelve in all, and load more until the list has 13 rows. It then opens the first post and drives pause, stop, restart, start and resume on the forum screen, and asserts the count is still 13. It does the same on the my-posts tab.